The particle provider registration wraps the registered particle type in a raw `ParticleType` cast before passing it to `event.register`. The cast adds nothing and loses generic type information. The same clutter of redundant casts shows up elsewhere in the mod. The registration should read plainly and keep proper typing, with the behaviour left unchanged.

Right now `registerParticles` calls `event.register` with `(ParticleType) TheDiffyExperienceModParticleTypes.GREG_PARTICLE.get()` and the `GregParticleParticle::provider` reference. The raw cast drops the generic parameter. That forces the provider to be matched against a raw type, which probably produces an unchecked warning. The `get()` result is almost certainly already a suitably typed particle type, so the cast is noise. I'll drop it. Once it is gone the `ParticleType` import has no other use in this file, so it goes too.

This matches similar cleanups nearby: the `EntityType` cast in the entity renderer registration, the `ItemLike` cast in the creative tab, and the `SoundEvent` and float casts in the procedures. I still need to confirm that the generic signature of `GREG_PARTICLE` lines up with what `GregParticleParticle::provider` expects, so the uncast call resolves to the intended `register` overload. A test only needs to show that the Greg particle still spawns with its provider after client setup.